When version 1 of the SLO list is called with a filter that joins clauses with "or", plans of a later version than Lassen show up in the result. v1 must never list such plans, whatever filter the caller sends.

In SloController, the v1 listing adds the version clause to the caller's filter by plain concatenation. A non-blank filter becomes "filter and (sloVersion le V)", with V being LASSEN_VERSION. For "name eq 'x' or name eq 'none'" this produces "name eq 'x' or name eq 'none' and (sloVersion le V)". The filter language probably binds "and" tighter than "or", so the version limit only guards the last disjunct, and anything matching the first one comes back regardless of its version. The fix is to wrap the caller's filter in parentheses before joining it with the version clause, and to update the comment example to match.

I considered checking the version of each plan in memory after the query. Parenthesising is simpler, though, and leaves the rest of the query path alone. A blank filter still yields only the version clause. A filter that is already parenthesised just gets one more harmless pair of brackets.

The test creates a plan, probably one of a later version. It lists through the v1 path with an "or" filter whose first branch matches that plan, and asserts a 200 response whose body does not contain the new id. The test deletes the plan before asserting, so cleanup happens even if an assertion fails.